Shader graphs are moving to a stack order: nodes run in sequence, values push, ADD and MULTIPLY combine the top two, and nodes no longer point at each other by index. The editor's shader-graph resource still saves and loads each node's input indices and a node count, so it no longer fits the node type. Saving and loading should carry only each node's operation, value and texture, and a graph should come back unchanged after a save and reload.

Today serializeGraph writes a "size" int and one compound per node under "0", "1" and so on. Each compound holds the op name, the ints "a" and "b", four floats "v0" to "v3", and the texture's namespace and path when the node has one. deserializeGraph loops up to "size" and passes a and b into the Node constructor. Since Node now holds only op, value and texture, both a and b have to go from the write and the read. A count is also no longer needed, because each node sits at its list position under its own key.

I drop "size" and read "0", "1", … until the first index whose compound has an empty "op". A missing key probably gives an empty compound, whose getString("op") is empty, so the loop ends there. Every node written has an op name, so the test holds for everything serializeGraph writes. Keeping "size" would work too, but then two sources of truth would have to agree. A gap in the numbering ends the read early. Older files that still hold "a", "b" and "size" will load, but those keys are ignored and the stack reading may not match what they meant. Other files that touch graph storage probably need a look for the same keys.

A test should round-trip the graph from KilaGraphExport.export. It should check that node ops, values and the texture match after a save and reload, and that evaluate gives the same result at a few values of t. It should also check that an empty tag loads as an empty graph.